MineIncomePresenter is currently wired to the income detail screen's view, but it drives the main "my income" screen. It should serve the main income view, so the income screen can attach the presenter and receive its results as intended.

Right now MineIncomePresenter keeps its view as a MineIncomeDetailView, and attachView casts whatever ContextView it receives to that type. The presenter loads MineIncomeResponse data through IncomeUseCase for an accountId, which is the summary screen's job rather than the detail screen's. So when the main income screen attaches, the cast probably throws a ClassCastException at runtime unless that screen happens to implement the detail interface. The fix is to retype the field and the cast to MineIncomeView. That keeps the presenter tied to the screen it actually serves. A looser ContextView or StateView field would lose the income-specific callbacks.

The callbacks the presenter invokes on view still need checking against MineIncomeView. Any method that exists only on the detail interface has to move or be added there. The activity or fragment for the income screen must implement MineIncomeView. The detail screen may need its own presenter if it relied on this one. A test should attach a MineIncomeView mock, trigger a load, and verify the expected callback fires without a cast failure.